The error dialog that this match-details callback shows when parsing fails is built against a dialog class whose package and methods have single-letter names. Nobody can tell from reading it which call sets the title, the message, the button or the retry listener. The dialog should be built through readable, self-describing calls. It should look and behave exactly as it does today.

When the response cannot be parsed, MatchDetailsCallback2 stops the swipe refresh and builds a dialog through a_2 from b.a.a.g_2. It uses the calls f, a(String), e, d, a(int), a(boolean), b(listener) and a(). From the arguments I can work out the meaning: title "Something went wrong.", a message telling the user to click Refresh, button text "Refresh", colour "#223052", icon R.drawable.no_internet, not cancelable, a RetryAction listener, and then show. The trouble is that a( ) is overloaded four different ways, so each call's meaning depends on its argument type. That is easy to get wrong.

I'll switch to com.alertdialog.lib.AlertDialogBox.Builder with named setters: setTitle, setMessage, setPositiveButtonText, setPositiveButtonColor, setIcon, setCancelable and setPositiveListener, then build(). The same replacement is going into SplashResponseListener, TeamStatsFragment2, HomeFragment and PlayerAllStatsFragment. Changing only this file would leave the codebase mixing two styles. The replacement must map each call one-to-one, and in particular build() has to display the dialog the way a() did. A check should confirm that a parse failure still shows an uncancelable dialog with the same text, icon and colour, and that tapping Refresh still reaches checkInternetThenFetch through RetryAction.